The game list data source and the presenter contracts declare their return types as `io.reactivex.b0_2`. That name is unclear and does not match the RxJava `Observable` the rest of the code expects. Loading games and banners should use the standard RxJava `Observable` type so callers can subscribe and compose it normally.

Right now `GameDataSource` implements `GameListContract.Presenter`. It returns `b0_2<List<GameBean>>` from `loadGames` and `b0_2<List<BannerBean>>` from `loadBanners`, and imports `io.reactivex.b0_2`. The name is unclear. The same type runs through other contracts as well: `RecommendPartyContract`, `SessionMessageContract`, `LiveContract`, and `MessageDataSource`. Those have to switch together, or an implementation and its interface will stop agreeing on the return type. I will use `io.reactivex.Observable` everywhere, not keep an alias or wrap one type in the other. This probably needs the repos to return `Observable` as well: `LiveApiRepo.requestGameList`, `ServiceApiRepo.requestBanners`, and the session manager methods. I still need to check them.

The behaviour should stay the same. Games still request `GameListRequest.HOME_PAGE`, and banners still use `BannerGamePage.INSTANCE`. A javadoc line in `SessionMessageContract` names the old type, so it needs updating too. A test should check that `loadGames` and `loadBanners` return an `Observable` that emits what the repo emits, and that the whole project compiles with no reference to `b0_2` left.